In the rating adapter, the team row's action view visibility is set from bare integers 0 and 8, and a comment is needed to explain what they mean. It should read directly as visible or gone, like the rest of the codebase is moving toward, so the code is self-explanatory and harder to get wrong.

When binding a TeamHolder, RatingAdapter picks the action view's visibility with `this.items.size() > 2 ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the action view appears only when there are more than two teams. The numbers work but hide the intent, and a wrong literal (4, for example, which is INVISIBLE) would look just as plausible. I'll use View.VISIBLE and View.GONE directly and drop the part of the comment that decodes the numbers, keeping the sentence about more than two teams. The same cleanup is happening in RoundFragment's setVisibility calls and in other places that use raw API-level or log-level integers, so this matches that effort.

The values are identical, so behaviour does not change. The condition stays strictly greater than two. I still need to check that View is imported in this file. A test would only need to confirm that two teams hide the action view and three show it.